The course screen has two CourseSortAdapter bindings: one for sorts, and one qualified @Named("type") that backs the type grid. The type one is exposed everywhere as provideCourseAdapter. That name hides which adapter it is, because both adapters are "course" adapters. Anyone reading CourseFragment, CourseComponent or CourseModule has to follow the qualifier to learn that it feeds the type list. The accessor that callers use should be renamed to provideTypeAdapter, so that it matches the @Named("type") qualifier and the mTypeAdapter field it fills. The scoping and behaviour must stay exactly as they are.

Today CourseModule has a @CourseScope @Provides @Named("type") method, provideCourseAdapter, which builds a new CourseSortAdapter from mCourseFragment. CourseComponent exposes it under the same name. In the generated component, provideCourseAdapterProvider wraps CourseModule_ProvideCourseAdapterFactory in a ScopedProvider. That provider is kept separate from provideSortAdapterProvider, so each component instance returns one type adapter that is never the sort adapter. CourseFragment calls provideCourseAdapter() to set mTypeAdapter. Nothing is broken. The problem is only that the name does not match the qualifier or the field.

I am renaming the whole chain to one name: the module method, the component accessor, the generated factory class CourseModule_ProvideTypeAdapterFactory, the provider field provideTypeAdapterProvider, its import, and the comments and javadoc that mention the old name. I could leave the generated factory and provider named after the old method and rename only the interface. But the factory calls module.provideTypeAdapter() directly, and a generated component that disagrees with its module is confusing and would be regenerated anyway. So the generated names should follow the method. The @Named("type") qualifier stays the same, so injection by qualifier is unaffected.

Edge cases come down to completeness. Any remaining call to provideCourseAdapter, in CourseFragment or anywhere else, will fail to compile. I still need to search the project for other callers, including tests. The ScopedProvider wrapping, and the separation from provideSortAdapterProvider, must come through unchanged. A test should pin down two things within one component instance: provideTypeAdapter() returns the same instance on repeated calls, and that instance is not the one returned by provideSortAdapter().